If a vendor has a counted topic whose theme the themes lookup no longer knows, opening that vendor's page fails instead of loading. For example, Yamaha under Vendors. The page should still open and list its bikes, skipping the unknown theme, so that stale theme references do not block browsing.

In BikeAttributeEntityModel, the combine step takes the list of ThemeWithTopicCount and the ThemesResponse and calls Collections.sort on the counted list in place before copying it. A counted theme whose info lookup returns nothing probably arrives as a null entry in that list. The sort compares entries through their natural ordering, so a null most likely throws and the whole vendor page fails. The simplest fix is to drop the nulls first with removeAll(Collections.singleton(null)) and leave the sort and the append order alone. I would rather not chase every place that could produce a null upstream. Filtering at this point covers any theme the lookup no longer knows. The page then shows fewer counted themes, which is acceptable because there is no theme info to render for the missing one.

For the test, I point topic 503's uri_owner at theme://9, which the themes lookup does not know. I then sign in, open Vendors and then Yamaha, and assert that "Yamaha Tenere 700 (2021)" still appears.